The test for the match presenter's follow-up calls assumes the random match always pairs me with the host account. If the server matches me with a different account, the add-friends wait never completes. The test should check friendship with whoever was actually matched.

Today the test starts a match, discards the intent returned by nextStarted(), and then waits for me.friends to contain host.uuid and host.friends to contain me.uuid. That only holds if the server's random match picks the host. When another account is picked, addFriends links me to that account instead, so the condition is never met and waitFor probably times out or hangs. The test is relying on an assumption, not on what actually happened.

The matched account is already known. It travels in the started activity's intent as the "RANDOM_MATCH_BEAN" extra, a RandomMatchBean whose getUuid() names the partner. I'll capture that uuid into a local and wait on two things: me.friends containing it, and server.accounts.get(matched).friends containing me.uuid. I prefer this to forcing the server to choose the host, because the test then covers the real matching path. The deleteCount and on-sale checks that follow don't depend on the partner, so they stay as they are.